When an attachment download for a forwarded mail fails, tapping the failure notification opens the account's trash folder instead of the outbox where the pending forward sits. The notification should take the user to the outbox so they can find and retry the message.

In showForwardFailNotification the mailbox id handed to createOutboxIntent comes from account.getTrashMailbox(), and a comment even says so. The intent is named for the outbox, and the forward waiting on the attachment lives in the outbox, so the trash id is simply the wrong source. The fix is to read account.getOutboxMailbox() and use its getMailboxId() as outBoxId. The null check on the account and on the mailbox stays. If the account has no outbox, nothing is posted and the NT_FORWARD_FAIL row stays in the table, as it did before when there was no trash. The Javadoc should say outbox and not trash, and the misleading comment goes.

A test should put a "Fwd:" message in the outbox and fire showDownloadCompleteNotification the way the service does when a forward's download fails. It then checks that the content intent's "mailboxId" extra equals the outbox id.